The UPI pay-amount screen crashes in a few situations. Typing a partial or malformed amount while the international conversion view is shown (a lone "." for example) throws a number-format error. Continuing to the next step when the payee has no payee type fails with a null pointer. Typing an apostrophe in the note field strips it, but the remark is then stored and refreshed twice. The screen should tolerate these inputs and route payees without a type to the normal card/account flow.

Three separate weak spots share one cause: the code assumes inputs are well-formed. In the amount watcher for international payments, the text goes straight into Double.parseDouble. Any intermediate keystroke that is not a complete number throws and takes the fragment down. Rather than wrap this one call in try/catch, I'll switch to Utility.parseDoubleSafe, which the rest of the app can share. I still need to check what it returns on bad input, probably 0. The converted value would then read as zero while the user is mid-typing, which is acceptable.

In the note watcher, an apostrophe triggers setText with the cleaned string. That re-enters the watcher, and the comment says it does not loop, so the nested call already sets payViewModel.remark and calls refresh. The outer call then falls through and does both again. Returning right after the selection fix leaves the nested pass as the only one that stores the remark. It also avoids relying on whatever the original editable holds at that point.

In the navigation branch, payViewModel.payee.getPayeeType() is dereferenced with contains for both "UPI_ATM" and "mandateSBMD". A payee without a type crashes there. I'll null-check before each contains, so a missing type falls through to ActionUpiPayAmountToCreditCardArgs, like any other unmatched type. The "dorvoZo" branch is left as is.

Tests should cover three things: entering "." in the international amount field without a crash; a note containing apostrophes ending up as the stripped text in remark; and a null payee type routing to the credit-card destination.